The player code writes and compares the shared playback state in the store as bare integers such as 2, 3, 6, 9 and 10. Nothing says what each number means, and a mistyped value is easy to miss. This happens in the controller, the engine callbacks, the notification and the queue. Every one of these places should use the standard Android media-session state names, so the state handling can be read and checked.

In PlayerController, pause, resume, requestBuffering, next, previous and togglePlayPause all write or compare magic numbers on store.repeatMode. The same codes show up in MusicPlayer's engine listener, in PlayerNotification's actions and foreground logic, and in PlaybackQueue's next and previous. These codes already match the values PlaybackStateCompat defines: paused is 2, playing is 3, buffering is 6, skipping to previous is 9, skipping to next is 10, and stopped and none are 1 and 0. So I'll use those constants rather than declare a private set of codes or an enum. An enum would force a change to the LiveData's type and to every observer. The existing constants keep the stored integers identical and make the meaning clear. The field is oddly named repeatMode even though it holds playback state. Renaming it is a wider change, so I leave it alone.

I have to convert every file that writes or reads this value in the same pass, or the mix stays confusing. Behaviour must not change. A test should pin this down. togglePlayPause should pause only when the state equals STATE_PLAYING. Buffering should turn into playing when the engine reports ready. The notification should unregister on stopped or none.